In video search, a user can pick a season, switch the search type to subject, and choose a life topic such as 我的一天 in the topic picker. When they save and open the picker again, the life topics should each appear only once. Reopening a picker with a previous choice is an easy place for a list to duplicate, and no test guards this today. I want an automated check that goes through the whole pick, save and reopen flow and confirms the second picker lists the life topics exactly once, in order.

The flow runs through several screens. The search screen has a season tab layout (tabSeason) and a search-type selector (llSearchType) that opens a popup, where tvSubject switches to subject search. llTopic then launches SelectTopicAct, which loads topicList asynchronously; the rbJLGZ radio shows the life topics in its rcv grid, and tvSave returns the choice. On the second visit the picker gets the earlier selection back, and that is where entries could repeat, for example if the preselected topic were added on top of the loaded list. I do not know that this happens today, so I am writing a regression test, not changing behaviour.

The test reuses the existing helpers: click, next, texts, waitFor, the tap helper this class already uses, and popup from AppTestSupport for the search-type menu. I also need DslTabLayout to find the season tabs. Robolectric does not pass an activity result back to the opener by itself, so after tvSave I call shadowOf(act).receiveResult with the picker's intent, result code and result intent. Otherwise the second picker would open with no prior selection, and the test would not exercise the reopen case at all. Opening the picker is needed twice, so I make it a small local function that clicks llTopic, takes the next activity and waits until topicList is non-empty, because the list loads asynchronously.

On the second visit I do not tap rbJLGZ again. I only wait for 我的一天 to appear in the grid, because the picker probably returns to the life tab from the passed selection. The key assertion is an exact equality against listOf("我的一天", "家庭生活"), not a contains check. That way it catches a duplicate, a missing item or a wrong order, which is what "listed once" requires.